The home news list gets news items, and some of their display models have no delegate that can draw them. Model 8 is one such case. These items still get appended, so the list ends up with entries it cannot render. Only items the adapter can actually display should be appended when a page of news loads.

Right now appendNews sets hasNext, passes the whole incoming list straight to adapter.addItems, and then updates the footer status. Nothing checks whether a registered delegate can handle each item. An item whose model matches no delegate, such as model 8, lands in the adapter's data with nothing able to draw it. I could add a catch-all delegate, or filter in the presenter or model layer. But the adapter's delegatesManager already answers the real question: getViewType returns -1 when no delegate claims an item. Filtering against that keeps the rule tied to whichever delegates are registered. The chat adapter already treats -1 from getViewType the same way.

So I build a new list holding only the items with a non -1 view type and append that. The hasNext and footer logic stays as it is, so paging still follows the server's flag even when a whole page gets filtered out. I still need to check that delegatesManager is reachable from this fragment. A test should feed a page that mixes a model-8 item with drawable ones, and check that only the drawable ones reach the adapter while the footer state still tracks hasNext.